Helpers for resource strings and navigation are reached through a class named `Utils_2` in the view model generators, such as the bank/philanthropy, vacation, education, health and love ones. The name is unclear and does not match the `Utils` package it sits in. Call sites should use the plain `Utils` name everywhere, so the code reads consistently.

Right now the bank generator imports `Utils.Utils_2` and uses `Utils_2.getString` for the philanthropy and bank section headers. The sibling generators do the same thing for their headers and labels, and the love generator also calls `Utils_2.navigateTo` for pet and child details. The `_2` suffix says nothing and sits oddly next to the extension helpers such as `appendBold`, which are imported straight from the `Utils` package. I'm settling on one name, `Utils`. A side-by-side alias would leave two names for the same helpers.

In each generator I switch the import to `Utils.Utils` and update every `getString` and `navigateTo` call. The arguments stay as they are, so behaviour does not change. Some other files probably still refer to `Utils_2`, and I need to search the whole project for them so the build does not break. The check that matters is that the project compiles and that section headers still show the same localized strings.